When scrolling near the end of the list in the RecyclerView footer adapter, the "loading more" footer sometimes stays stuck at the bottom after the next page has already arrived. This happens when a load finishes quickly, before the footer is drawn. The footer should only appear while a load is actually in progress and should always go away once loading completes.

In the scroll listener, once the threshold check passes (a non-empty list with totalItemCount - visibleItemCount <= firstVisibleItem + VISIBLE_THRESHOLD), the code calls addItem, then onLoadMoreListener.onLoadMore(), and only afterwards sets loading = true. addItem does not insert the footer right away. It posts a Runnable that appends a null and records loadingIndicatorIndex. If onLoadMore completes synchronously, or completes before the posted Runnable runs, onLoadMoreComplete probably runs first and finds nothing to remove. Then the Runnable adds the footer anyway. Because the ordering also flips loading back to true after completion, the footer can stay in place with no further load to clear it.

I'm going to set loading = true before calling addItem and the listener. Inside the posted Runnable I'll add the footer only if loading is still true. That way a completion that arrives before the post cancels the footer instead of leaving it behind. The alternative is to insert the footer synchronously. That would dodge the race, but the post is probably there to avoid modifying the adapter during a scroll callback, so I'm keeping it. The existing checks for a non-empty list and for the last item not being null stay as they are. I still need to confirm that onLoadMoreComplete resets loading to false. A test should call onLoadMoreComplete synchronously from onLoadMore and assert that no null footer is left at the end of the list after the posted work runs.